Screens such as CreateGroupFragment decide whether a response succeeded by comparing its code to BaseApi.SUCCESS_CODE directly. That repeats the check and ties every screen to the network layer's constant. The wanted outcome is for every screen to ask the response object itself whether it succeeded, keeping each screen's success and failure behaviour the same.

In CreateGroupFragment, the history observer on courseGroupHistoryCommitListListData accepts a response when it is non-null and its code equals BaseApi.SUCCESS_CODE. The BaseApi import exists only for that one comparison. The same comparison recurs across the course, group and clock-in screens. I want one place that defines success, so I'll call the response's success() method and drop the import. I'm assuming success() means the same as code == SUCCESS_CODE, and that still needs a check in the response class. If it treats other codes differently, behaviour changes everywhere at once.

The null check stays, because success() is called on a non-null receiver. Where callers chain through a nullable response, they must compare `?.success()` to true. In the DailyCourse list observers, they must compare it with `!= true`, so a null response still counts as a failure.

A test should feed the history observer a success response and a failure response and confirm the list is only filled on success.